Saving a Facebook story from the story list does not put the file in the StorySaver/FaceBookStories folder on shared storage. The folder path is relative, so it is not the folder users browse to. Downloads from the list and from the story viewer should both land in the same visible folder.

When the download button is tapped in FBStoriesListAdapter, it builds direct_Story from the relative path "StorySaver/FaceBookStories/". The File resolves that against the process working directory, not against shared storage. So the folder it checks or creates, and the absolute path it passes on, point somewhere the user never sees. The story viewer activity uses the same relative string. Utils.startDownload also needs a look, because it treats savePath as a public directory type instead of as a real folder.

I will use the absolute "/storage/emulated/0/StorySaver/FaceBookStories/" in both branches, video and image, and make the viewer use the same literal so both places agree. Utils should then target the file directly inside savePath. The existing comment warns that mkdir only creates the last path segment, so a missing StorySaver parent still matters. Images are saved as .png, so sharing should accept .png as well as .jpg. A test should check that a download from a list row ends up in that folder, probably through the shared storage constant.